The HOME screen tests cover clicks on members and similar jobs, but nothing checks that the game actually moves forward once time runs. We want a test that starts a new game, lets days pass at HOME and confirms the core daily loop. The date should advance. Idle members should regain energy. A record on sale should sell and earn money. The dated event on 4.1.1975 should appear as a dialog and open punk for development. Without this, a regression in the daily tick could go unnoticed.

HomeJobsTest already drives the game through the Start harness, which has newGameToHome, t(), waitFor, dialog, answer and writePng, and it reads private calendar state through intField. None of these tests lets the clock run, so I want one test that covers several daily systems at once. Checking each piece in its own unit test would miss how they work together inside the running GameThread. First I confirm that punk cannot yet be developed. Then I put a Record into salesSystem the way a finished album would be, note the band's money, drop member 0's energy to 400 and save n_days. After that I set speed 3 and wait, with a 30000 ms timeout, for the questionBox to become active.

When the dialog shows, the state should be fixed. The dialog should be a NewGenre, the date should read exactly "4.1.1975", and punk should now be developable. n_days should have grown by at least one. The record should have sold at least once, money should be higher than before, and member 0's energy should be above 400. I use ≥ and > here rather than exact amounts, because how many days pass before the event probably depends on the start date and the speed. I also save a screenshot, answer the dialog with 0 and check that the box closes. Everything after launch() runs in try/finally so stop() is always called.